On the home screen, category rows start showing the wrong offers after scrolling. When a row scrolls away and its view is reused for another category, the name changes but the offers stay from the first category, and tapping one opens the offer under the wrong category. Rebinding the header also seems to add the slides again, so the slider grows. The hamburger menu in the home and search-result search boxes draws as invisible instead of in its peach colour. Rows should always show their own offers, the slides should appear once, and the menu should be visible.

Right now HomeCategoryBinder reads the inner VerticalOfferAdapter's offers and only calls setOffers and setCategoryId when that list is null. So the first bind of a holder fixes its offers and category id for good. Every later bind of the same holder updates the category name and the click targets but leaves the offers and id alone. Once the RecyclerView reuses a row for a different category, the header is right and the contents are stale. Tapping an offer then sends the old category id to OfferDetailsScreen. With more categories than fit on screen, this is what normally happens.

I'll make the bind set the offers and category id every time, the same way it already resets the click listener, the name and the "more" targets. I could keep a guard that compares the bound category with the one last shown, or turn off recycling for these rows. The guard is one more piece of state that can drift from what is on screen, and turning off recycling just hides the problem. Setting them every time matches the rest of the method and makes the Offer import unused. One thing I still need to check is whether setOffers refreshes the inner adapter on its own, or whether the inner list keeps showing old items until something else refreshes it. I also need to check how the adapter copes if a category's offers are null.

The header has a similar reuse problem. HomeHeaderBinder adds one slider view per SliderData on every bind and never clears the old ones, so each rebind of the header stacks another full set of slides. The fix is to call removeAllSliders before the loop, inside the sliderDatas null check. If sliderDatas is null, whatever slides are already there stay, which matches the existing comment that nothing is added without data.

The menu colour is a separate bug. setColor(0xffaf8e) has no alpha byte, so the colour is fully transparent and the menu icon draws nothing you can see. Both HomeHeaderBinder and SearchResultScreen pass that value. Both should pass 0xffffaf8e, which is the same peach fully opaque.

The test needs to force reuse on purpose. I'll sign in, launch home, and fetch the "home_offers" response for that user so the expected categories and offers come from the backend rather than being hard-coded. Then I'll set the item view cache size to 0 so a row that leaves the screen is reused right away, lay the list out in a short 1080 by 300 window, and scroll 100 pixels at a time, 20 steps down and 20 back up. After each step I'll look at every category whose upper-cased name is showing. Its inner offers list should have exactly as many items as that category has in the response. If the category has offers, tapping the first one by its lower-cased highlight should start OfferDetailsScreen with that category's catid as "categoryid". A category with no offers only gets the count check. Across the whole walk the test expects four distinct categories to have been seen, and the slider's pager adapter should report six slides, not a multiple.

For the menu, I'll draw the material menu button into a bitmap-backed canvas. The test expects three rect draws and the last drawn rect's paint to have alpha 0xff. Probably the icon's bars are drawn as rects, so this checks that they are painted and opaque rather than counting pixels. The casts of the backend maps need an unchecked suppression on the test class.